The lottery task-claim coroutine is a bare top-level suspend function, so it can't be passed where the app expects a coroutine block taking a CoroutineScope. The other screen coroutines have that shape. This one should match them so the lottery screen can launch the claim the same way.

Today ClaimLotteryTaskCoroutine2 is a top-level suspend function. It takes the repository, the task and the lottery id as parameters. It sets selectedFilter to the task key, runs the claim, shows an error through the notifier on failure, and then clears selectedFilter. Because it is a plain function, it can't be handed over as a value where a suspend (CoroutineScope) -> Unit block is expected. The sibling coroutines (ClaimLotteryTaskCoroutine, CountdownCoroutine, ImeWarmupCoroutine) are becoming classes that implement that function type.

I'll follow the same pattern. The parameters become private constructor properties, the class implements suspend (CoroutineScope) -> Unit, and the existing body moves unchanged into invoke(scope), which needs the CoroutineScope import. The scope argument goes unused. Call sites that called the function directly now have to construct the class and invoke it, and those still need a look. A test should check that selectedFilter holds the task key while the claim runs and is back to null afterwards, and that a failure reaches notifier.showError.